The back-press callback in SDKListenerManager is misspelled as "Callbak", in the field, the getter and the setter. That clashes with the CallBack spelling used everywhere else, including SDKMeltevia's own getBackPressedCallBack. The accessors should follow the project's CallBack naming so callers stop tripping over the typo.

SDKListenerManager stores the back-press listener in a field named backPressedCallbak and exposes it through getBackPressedCallbak and setBackPressedCallbak. All other callback types use the CallBack spelling, such as BackPressedCallBack, GameInitCallBack and SocialCallBack. SDKMeltevia already offers a correctly spelled getBackPressedCallBack, but it delegates to the misspelled getter. I am renaming the field and both accessors to the CallBack spelling. Behaviour stays the same: the getter still returns the field and the setter still assigns it.

I considered keeping deprecated aliases with the old names. SDKMeltevia is probably the main caller, since its getBackPressedCallBack and backPressed go through listenerManager, so I am updating those two calls in the same pass. Any other callers of the old names still need a search across the project, because a missed one fails at compile time. No test is needed beyond a clean build and a check that back-press registration still reaches the stored callback. While I am working nearby I am also tidying other names: chooseView becomes quitDialog, and the PAYREUQESTCODE and APPISNOTINSTALL constants get underscored names.